The alarm screen misbehaves in several ways. On an Italian device the interface still comes up in English. The clock label and the alarm times written on screen and to storage do not show a proper hours:minutes time. After a wake-up time is picked, the alarm is scheduled from the remaining hours and minutes rather than for the chosen minute, so it can ring early. Cancelling the time dialog also carries on into the rest of the handler as if a time had been set. The alarm should show clear times in the user's language and ring exactly at the chosen minute.

In _activity_create the locale comes from java.util.Locale.getDefault through reflection and is compared with an empty string. A real device never reports an empty locale, so the Italian branch, with "SismoSveglia Free", "Sveglia OFF" and the other Italian labels, never runs. Everyone gets the English texts. The comparison should use "it_IT", the form the default locale takes as a string on an Italian device.

Both _activity_create and _activity_resume call DateTime.setTimeFormat with an empty pattern before DateTime.Time formats _currenttime into label1. The same format is used later for the "alarm.txt" contents, the notification text and the settime button caption. An empty pattern cannot give a readable time. I will set "HH:mm" in both places. I keep the call in resume as well as create, because the format is global and something else may change it while the activity is paused.

The scheduling problem is in the time-dialog handler. It computes _hour and _minute as whole units of the gap between the chosen moment, _date_time, and now, and uses them for the toast. It then calls StartServiceAt with now plus _hour and _minute converted back to milliseconds. The integer casts drop the leftover seconds and milliseconds, so the service is scheduled before the chosen time. The gap can be up to almost a minute. The fix is to pass _date_time itself, as a long, to StartServiceAt. It is already the exact target, and the file write and notification text use the same value. The rounded _hour and _minute stay only as the toast wording, which is their proper job.

The same handler has no branch for a dialog that is not confirmed. The inner block runs only on a positive answer, and when it does not, execution falls through the closing braces into "if (_alarmactive)" and whatever follows it. That later code probably reacts to alarm state that a cancelled dialog should leave untouched. Adding an else that returns "" ends the sub on cancel. This is simpler than wrapping all the later code in another condition, and it matches how the rest of the generated subs return an empty string.

These fixes depend on the new alarmservice, which is the service StartServiceAt targets. It rings with a looping alarm sound and vibration, brings main to the front, and stops when the device moves. The sisma2 to sisma4 services ring the same way when the device moves more than their own thresholds allow. I should check that main's resume handles a ringing alarmservice, since the service relies on that. Other places that format times are probably worth a quick look too, as they may assume the same global format.

The tests should use Robolectric. Set the alarm a few hours ahead, to the minute, through tapSettime with the positive button. Then check that the next scheduled alarm's trigger time equals that calendar exactly, not a time a few seconds earlier. Also check that label1 and settime show HH:mm text and that the settime colour is the orange RGB(255,102,0). Tapping settime and answering with the negative button should schedule nothing and post no notification. Firing the alarm should start alarmservice and then main. A test under the it_IT default locale should show the Italian labels.